The scan device screen no longer compiles against the updated shared UI library, because the section header component has changed its API. The expandable section's header should build again and keep working: tapping its icon toggles the section, and the icon shows collapse or expand to match.

Today ScanDeviceUi builds its expandable header through SectionHeader using the old API. It passes a padding value from ButtonPadding, a showButton flag, a single button holding an icon, and an onAction callback that flips expanded. The component library now exposes a different signature, with a style parameter, a buttons holder whose icon slot is icon1, and numbered menu click callbacks. Other screens are moving to renamed parameters in the same way, so this call site has to follow.

I keep the behaviour the same and only move it onto the new names. The icon still switches between DrawableIds.collapseIcon and DrawableIds.expandIcon, and onMenuClick1 toggles expanded. ButtonStyle.MENU is probably the nearest match to the old padded button header, but its spacing should be checked visually. I also need to confirm that leaving out a second icon and callback is allowed. The 8dp spacer inside the expanded branch stays as it is. A UI test should tap the header icon and check that the content and the icon both toggle.